The promo code input reducer is hard to read and hard to trust. It reads raw fields, updates state through an opaque positional copy helper with a numeric mask, calls helpers with unclear names to trim text and map network errors, and handles an unexpected event by calling a helper and then returning null. A reader cannot tell which state fields each branch keeps or changes. I want the reducer to read plainly: property accessors, named copies that spell out every field, clear trimming and error mapping, and a loud failure on unmatched events. That makes it safe to keep working on the checkout promo code flow.

Today `PromoCodeReducer` handles four event kinds. `PromoCodeCloseClicked` emits the close effect. `PromoCodeApplyClicked` trims the typed code and compares it with the initial code, treating null as empty for both. If they match it closes; otherwise it issues an `ApplyPromoCode` command. `PromoCodeChanged` stores the new text. `OnPromoCodeUpdateLoaded` branches on `Resource2` data, error and loading. The logic is fine in outline, but the way it is written hides the details. Every state update goes through a static `PromoCodeInputState.copy(state, a, b, flag, mask)`, and the mask decides which arguments actually apply. Nobody can check by eye that, for example, loading sets only the flag, or that typing clears the error text.

The root issue is that the file reaches past the model's public surface. It reads `.promoCode`, `.value`, `.result`, `.data` and `.error` directly, and it leans on helpers whose names say nothing: `StringsKt.n0`, `MultiPurposeHelper.failureOf`, `MultiAdapter2.throwNoWhenBranch`. The last is the worst. After calling it the method still says `return null`, so to a reader, and to any caller, an unmatched event looks like it might yield a null `StateUpdate`.

I'll rewrite each branch against accessors and the instance `copy(initialPromoCode, promoCode, errorText, isLoading)`, passing every field explicitly even when it is unchanged. That is noisier than a mask, but each branch then states its whole intent. Typing keeps the initial code and loading flag and clears the error. Success clears the error and loading before `CloseWithResult`. The "empty promo code in response" and error branches keep the error text but drop loading, and loading sets only the flag. Trimming becomes `StringsKt.trim(...)`. Error mapping becomes `NetworkErrorMapper.toUiText(throwable).toNullable()`, still falling back to `R.string.unknown_error` when nothing maps. `Text.StringResourceText` can take just the id. Close uses `PromoCodeInputEffect.Close.INSTANCE`. Both fall-through points throw `NoWhenBranchMatchedException` directly, so no `return null` remains. I keep the existing comments, adjusting the last one to the new wording.

Edge cases I must not disturb: a null typed code with a null initial code compares "" to "" and just closes. Surrounding whitespace on an unchanged code still closes rather than sending a request. `ApplyPromoCode` stays command-only, with state untouched until a result arrives. A response with a promo code and an `InvalidPromoCodeError` keeps that error's message in state and still issues the `ApplyPromoCode(null)` command it already issues. I'm not changing that command, only the state copy around it.

The same cleanup has to land elsewhere. `PromoCodeEffectHandler` also calls `throwNoWhenBranch`, reads `applyPromoCode.promoCode` and maps through an unclear adapter, so it should use `getPromoCode()`, a typed mapper to `OnPromoCodeUpdateLoaded`, and a real throw. `PromoCodeChanged` should be a plain data class exposing `value`. The `IntervalSelectorCommandHandler` doc, which says other commands yield null, needs updating to say they throw. Other callers of the old static copy or of these helpers probably exist and still need a look.

Tests should pin each branch's resulting state field by field, since that is exactly what the mask used to obscure. They should cover close on a trimmed, unchanged code, including the null/null case. They should check that a changed code emits only the command, that typing clears the error text and keeps loading, that success yields `CloseWithResult` with loading false, and that the invalid-code error keeps its message. They should also check that an unmappable throwable shows `unknown_error`, that loading sets only the flag, and that an unknown event type throws instead of returning null.